Test suites across the app each keep their own way of opening a screen from a started intent and tearing it down afterwards. The class tests have a helper called show with its own list of controllers and an @After cleanup. The course-live tests call start and repeat the same bookkeeping. This duplication drifts and is easy to get wrong, since screens subscribe to the process-wide event bus and must be destroyed. I want one shared way to open a screen, used everywhere, under a single consistent name.

Right now ClazzTestCase builds an activity from an intent with Robolectric.buildActivity(type, intent).setup(). It resolves the class from the intent's component name, remembers each ActivityController in a list, and pauses, stops and destroys them in an @After method. CourseLiveTest keeps a near-copy of that list and teardown, and opens screens through start, which probably lives in AppTestCase or the test itself and needs a look. Its teardown comment explains why the cleanup matters: the screens subscribe to the process-wide event bus, so an activity left alive leaks into the next test.

I'll move the opening and destroying into AppTestCase under one name, open, and drop the per-suite controller lists, the @After teardown and the now-unused Robolectric, ActivityController and Intent imports. show goes away entirely rather than staying as an alias, so every call site changes. That covers openClazzHome, the review, report, group and tag tests, and CourseLiveTest, whose @After keeps only the cashier reset. Other suites not yet touched probably call start or their own helpers too and will need the same sweep. CourseLiveTest passes both plain intents and route(...) results to open, so the shared helper may need to accept both, or route may need a look. The existing tests that open several screens in sequence should still pass with only their calls renamed to open. That is the check that teardown still runs for every opened controller.